Activity result handling in several screens, including TopicTabActivity, compares result codes against bare numbers like -1 and 0. Readers have to remember which number means success or cancel, and some comments exist only to explain that. These checks should read plainly as OK or cancelled, with behaviour unchanged.

In TopicTabActivity's result handler, the SnsBindLauncher branch checks resultCode == -1 before calling XMTopicApplication.runInitTask(). The login branch, guarded by CommonLoginLauncherActivity.loginFlag and viewPager.isShown(), checks resultCode == 0. These are the platform's RESULT_OK and RESULT_CANCELED values, but nothing in the code says so. The same pattern shows up in the publisher, hand-write, login and profile screens, where comments like "-1 is RESULT_OK" make up for it. I want to use the named constants everywhere rather than add more explanatory comments, because the constants document themselves and keep the code consistent.

TopicTabActivity extends TabActivity, so RESULT_OK and RESULT_CANCELED are inherited and need no qualifier. TopicPublisher is not an Activity, so it needs Activity.RESULT_CANCELED and Activity.RESULT_OK. Comments that only decoded the numbers become redundant and should drop those parts.

The values are identical, so behaviour must not shift. That includes the branch where a result code that is neither OK nor cancelled still falls through to the else path. A test should confirm that OK triggers init and that cancel reaches the login-type handling exactly as before.